In the main activity, the int field that tracks how many trip-state queries have run since startup is named isQueryUsingStateFist. The name is misspelled, and because of the "is" prefix it reads like a boolean. The code, though, increments it and compares it against 0, 1 and 2 to decide whether this is the first launch and whether a bike or a battery order was found. Please give it a name that says what it holds, a count of queries, so the startup branching can be read correctly. Behavior must stay exactly the same.

The int field isQueryUsingStateFist sits next to the order and lock state in MainActivity. queryBikeUsingState and queryBatteryUsingState each increment it at entry. The startup path checks it for 0 to decide whether to run the first trip query and the first-index prompt. In the bike query's onError, a value of 1 means only the bike query has run, and that triggers the battery query. In the bike query's onNext, a value of 1 switches rlBike off and rlBattery on. In the battery query's onNext, a value of 2 means "no bike found, battery found" and sets WORKTYPE to 1 and adjusts the tab text sizes.

The name is the problem. "is…" implies a flag and "Fist" is a typo for "First", but the field is an ordinal counter whose exact value drives four different branches. Anyone reading `isQueryUsingStateFist == 2` could reasonably misread it. I'm renaming it to usingStateQueryCount, which ties it to the queryBikeUsingState/queryBatteryUsingState pair and says it counts.

I considered a deeper rework: replacing the counter with an explicit enum or boolean phase. That would be clearer, but the counter's meaning depends on the call order between the two query methods. It keeps growing on later calls, so the `== 1` and `== 2` checks only fire during the startup sequence. Changing that is a behavior change and should be its own task. This task is a pure rename: the field stays a private int with the default 0, and every increment and comparison keeps its current value.

Since the field is private, every reference is inside this class. I'll use the IDE rename so the declaration, the startup check, both increments and the three callback comparisons all change together, then grep for the old name to confirm nothing is left, including in comments. No test should see a difference. If startup-flow tests exist, they should still pin down that a bike-query error on the first call triggers the battery query, and that a battery hit on the second query sets WORKTYPE to 1.